The shared alert-dialog helper only accepts view click listeners. Screens that want a different style have no matching entry point. That includes a plain one-button message that just closes, a callback object with positive and negative methods, and the standard Android DialogInterface.OnClickListener that receives the dialog and which button was pressed. Each such caller would have to be rewritten around the helper's one form. The helper should accept these forms directly and behave consistently: the button closes the dialog, and callbacks still run. Dialog code can then be shared across screens without changing how the calling code is written.

Today AlertDialogStub builds a MaterialDesignAlertDialog from View.OnClickListener arguments. The full variant takes a title, message, positive text and listener, negative text and listener, and a cancel-outside flag, and wires them into setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and setCancele. Closing goes through the static dismiss(). Callers that think in DialogInterface terms, or that hold a callback object, have nothing to call. A caller that only wants to show a message has to write its own listener that calls dismiss.

I don't want a second dialog implementation. Every new overload will funnel into the existing View-listener builder, so layout, buttons and cancel behaviour stay in one place. The plainest case, title, message and button text only, passes a listener that calls dismiss(). For callback objects I'll add a small Listener interface with onPositiveBtnClick, onNegativeBtnClick, onEnable and onDisable. Its overload closes the dialog first and then calls onPositiveBtnClick if the listener isn't null. The dialog never calls onEnable or onDisable, and the javadoc must say so, so nobody expects them to fire.

For DialogInterface.OnClickListener I'll adapt each listener into a View.OnClickListener. The adapter hands over an anonymous DialogInterface whose cancel() and dismiss() both close this dialog, along with BUTTON_POSITIVE or BUTTON_NEGATIVE as the "which" value. A null DialogInterface listener becomes a plain close, matching what callers of the platform builder expect. Inside the anonymous DialogInterface, an unqualified dismiss() would mean its own method, so the call must be written as AlertDialogStub.dismiss(). When the negative text is null, no negative listener is built. This probably keeps the existing builder from showing or wiring a negative button, but I still need to check that it handles a null listener cleanly.

Overload resolution is the risky part. The eight-argument DialogInterface version has the same shape as the existing View-listener one, but its listener parameter types already differ, so it stays distinguishable. I'll forward with Boolean.valueOf, which probably targets the existing builder through a boxed parameter. I should confirm that signature. I also need to check call sites for a literal null in the listener slot, because with three listener overloads that call becomes ambiguous and will not compile. A new import of android.content.DialogInterface is needed.

Tests should cover several behaviours. A Listener-based dialog closes before onPositiveBtnClick runs, and a null Listener only closes. A DialogInterface listener receives the matching button constant, and calling dismiss or cancel on the DialogInterface it receives closes the dialog. A null DialogInterface listener closes on tap. Passing a null negative text produces no negative action, and the cancel-outside flag reaches the builder unchanged.